The upload screen, the upload service and the upload presenter are full of explicit casts that do nothing: `this` is cast to Context when building intents, dialogs, pending intents and notification builders. `getString` results are cast to CharSequence. Anonymous listeners and consumers are wrapped in casts to their own interface types, and an exception is cast to Throwable before logging. This noise makes the code hard to read and review. The upload flow should read like ordinary hand-written Java, with the redundant casts and any imports they alone kept alive gone, and no change in behaviour.

In UploadActivity, `startUpload` builds its Intent with `(Context) this`. The same cast appears on the AlertDialog.Builder in `showWarning`. That dialog also casts the warning message to CharSequence and wraps both OnClickListener instances in `(DialogInterface.OnClickListener) (...)`. The content setup casts the started message to CharSequence before `setText`. Every one of these is an upcast to a type the expression already has. An Activity is a Context, a String is a CharSequence, and an anonymous `new DialogInterface.OnClickListener()` is already that type. So the casts carry no meaning. They just add extra parentheses, which make the builder chain hard to follow.

I'm simply dropping the casts rather than restructuring anything, for example by pulling listeners out into fields or lambdas. That keeps the edit purely mechanical and the behaviour identical. The main thing to watch is overload resolution. If removing a cast lets a different overload be chosen, behaviour changes quietly. `setMessage` has CharSequence and int overloads, but a String argument still resolves to CharSequence. `setText(CharSequence)` behaves the same way. The Intent constructor with a Context and a Class is unambiguous. Once these casts are gone, nothing else in this file probably uses Context, so that import goes too. I'll let the compiler confirm it.

The same cleanup has to happen alongside in UploadService, which has Context casts on its Intent, PendingIntent and NotificationCompat.Builder. It also has CharSequence casts on its notification strings and channel name, and a Throwable cast in `Log.e`. UploadPresenter needs it too, where raw `(Consumer)`, `(Function)` and `(Callable)` casts wrap anonymous classes passed to RxJava, and an `(Iterable)` cast wraps `songsToDelete`. The presenter is the spot that needs a careful look. Its casts are to raw types, and a raw anonymous `new Consumer()` may hit unchecked conversion once the cast is gone. It still has to compile against the `subscribe` and `flatMap` overloads, which are probably the same ones picked today. The parentheses in the chained calls have to be rebalanced precisely so the closing braces of each listener still close the right call.

No new test logic is needed. What matters is that everything compiles and existing behaviour is pinned down. Tapping OK on the warning still calls `deleteSongsFromDropbox` on the presenter and dismisses the dialog. Cancel dismisses and finishes the activity. The upload intent still carries the song list under the "songsList" key.